Several Robolectric tests each carry their own copy of the same login steps: open the login screen, wait for the captcha, fill in the user name, password and captcha, tap login, and wait for the main screen. The copies can drift apart and make every test longer. There should be one shared way for any test to sign in as a real user and get back the main screen.

MyFragmentTest has a private signIn(user, password). It builds a LoginActivity, waits until login.guid is set and the server has a captcha code for it, fills the three edit fields, clicks btn_login, waits for a started activity, and returns the next MainActivity. KickOutTest and TeamBridgeTest inline the same sequence, fetching an ErpServer through TestApp.server() and always using "zhangsan"/"zs123456". TestApp already holds the shared pieces (waitFor, click, next, server), so the flow belongs there as a public static signIn that returns MainActivity. That is better than copying MyFragmentTest's private helper into every class, or putting it in a base test class the tests would have to extend.

The new helper needs LoginActivity and MainActivity imported in TestApp. Each caller then drops its own steps. KickOutTest and TeamBridgeTest no longer use their local ErpServer, so its import goes, and TeamBridgeTest loses the LoginActivity import too. MyFragmentTest can still use its own server field elsewhere, so I leave that field alone. The tests should behave as before: each one signs in and receives the same resumed main screen.